StateWatcher and ViewActionModeLauncher still depend on the old FlowSource2 type and its guardedCounter accessor. The data source they read from has been replaced, so both classes need to work against the current store while keeping the mode 1 paging-then-conflated collection behaviour they have today.

StateWatcher takes a FlowSource2 and branches on mode. In mode 0 it calls initialize. In mode 1 it waits on pagingHint.deferred, then collects guardedCounter().updates through conflate into a StateCollector built with 4 and the source. ViewActionModeLauncher has the same dependency: its secondary constructor takes a FlowSource2, and on a sync failure it builds a FailureBox from guardedCounter().getCount(). The store is moving to DataStoreImpl, which exposes coordinator() instead of guardedCounter(), and in the launcher the value for the box comes from getVersion(). I'm changing the types and accessors directly instead of adding an adapter around the old interface, because an adapter would leave two names for the same thing.

The ordering in mode 1 must stay as it is. Collection must not start until pagingHint completes, and conflate still has to hand StateCollector only the latest value when it falls behind. StateCollector probably needs to accept DataStoreImpl now, and that needs a check, as do the other callers that build StateWatcher. A test should check that no update is collected before the deferred completes, and that a slow collector only gets the newest value.